The network services still depend on the old ApiService and its get-prefixed calls, and they implement interfaces from scattered outside packages. NewsNetworkService should move to the new ScoresApi with its fetch-named endpoints, like its sibling services, and still return the same news result.

Today NewsNetworkService takes an ApiService. It implements NewsService, which it imports from networkservices. Inside withContext on its dispatcher, it joins the favourite team ids with commas, calls getNews, and returns body(). A null set is passed on as null. The API is being replaced by ScoresApi, where the endpoint is fetchNews. The NewsService interface now sits in com.selterex.network.service, the same package as this class, so that import goes away. The other services move the same way: Game, Draft and Injury also drop their interface imports.

I keep the change small. I swap the constructor type and rename the call, and leave the joining, the dispatcher and the body() unwrapping as they are. Whatever builds NewsNetworkService, probably the DI setup, has to pass a ScoresApi. A test should check two things: {3, 7} reaches fetchNews as "3,7", and a null set reaches it as null. When the response fails, the method should still give null.